Several screens cannot be opened from a deeplink. Offline downloads, surveys, recommending a course, settings, the tutor wallet and custom grading all lack an entry in the deeplink route table. Notifications and in-app links that target them go nowhere. Each of these screen keys should open its screen so that those links work.

The routes object fills DeeplinkUtils.routes with screen keys mapped to activity classes, for example SCREEN_FREE_RESOURCE_FOLDER and SCREEN_VIDEO_PLAYER. There is no mapping for SCREEN_OFFLINE_DOWNLOADS, SCREEN_SURVEY, SCREEN_RECOMMEND_COURSE, SCREEN_SETTINGS, SCREEN_WALLET or SCREEN_CUSTOM_GRADING, so getDeeplinkIntent probably has nothing to return for them. I am adding one entry per key and pointing each at its activity class, the same way the existing entries do. Routing through this table keeps every screen reachable by one mechanism, so I am not writing per-screen intent builders.

A route alone does not make a screen work. Each activity has to be injected when it starts, so ActivityComponent needs inject overloads for these six screens: presenters for settings, recommend and grading, and vmFactory for the others. RecommendCourseActivity reads the course id from PARAM_ONE and the title from PARAM_TWO. A missing or non-numeric id falls back to -1. Its pick button depends on SCREEN_RECOMMEND_RECEIPT also being routed, which still needs a look.

A Robolectric test should launch RecommendCourseActivity through the deeplink and check that the title is pre-filled. It should check that sending with no students shows the server's refusal. It should also check that the picked student ids, title, message and SMS flag reach the backend.